In `startServ`, the loop that checks whether the notification service is already running uses the unclear local names `servicesi`, `inforr` and `flag`. This makes the logic hard to read and maintain. These locals should get descriptive names, and the behaviour must stay exactly the same: the same check, the same limit and the same decision to start `NotifyService`.

Right now `startServ` asks the `ActivityManager` for up to 200 running services and walks them with an iterator. If any entry's `process` contains "ezhstudio.yozh.unipuzzle", it sets a boolean. When that boolean is still false afterwards, it starts `NotifyService`. The names `servicesi`, `inforr` and `flag` say nothing about their roles. I'll rename them to `services`, `info` and `found`, so that the final `if(!found)` reads as what it means.

This is purely a rename of locals scoped to this method, so no other code needs updating. I'm deliberately not touching the logic, even though the loop keeps iterating after a match. That keeps the scope to naming and leaves behaviour identical. The 200-service limit, the substring match and the comments stay as they are. No new test is really required. If one exists, it should still show that the service starts when no matching process is listed and is not started when one is.